The request classes do not agree on the names they use. CompetitorBrandListRequest imports DialogUtils from `utils`, and it reports results through `onResponse`. Other requests call `onResult`, and some use unclear `http`/`if_` types. The project is moving to one `util` package and one listener callback name. Each request class needs to match that so the module builds, and callers get results the same way everywhere.

CompetitorBrandListRequest imports DialogUtils from `utils`. It notifies `retrofitResponseListener.onResponse(...)` in three places. One is the success path, with the list and the requestId. One is the catch block, after the error dialog, with an ApiException. The third is the network-failure callback, which only stops the progress dialog and passes an ApiException. The package and the listener method are being renamed across the request classes, to `util` and `onApiResponse`. Sibling classes like CompetitorListRequest and InvoiceAndDue*Request are moving the same way. So this file has to follow, or it will not compile against the renamed listener. Another choice would be an alias that keeps `onResponse`. But two names for one callback is the mix we want to end. Retrofit's own `onResponse` on the callback object also makes that name confusing on the listener.

Behaviour must stay the same. Success still passes the list. A missing list still throws MissingDataException and shows the error dialog. The null check on the listener stays. A network failure still shows no dialog. A test should check that all three paths call `onApiResponse` with the right payload and requestId. The package move probably also needs a look at the other files that import `utils`.